Each job test class in the jobs package carries its own private copies of the same screen helpers: opening a screen, reading a view's text, finding rows and views, typing into fields. The copies differ slightly and keep drifting apart. The tests should share one set of these helpers.

In FundsJobsTest I have a private open(Class) that launches the screen through AppHost.launch and then settles for 500, plus a private text(Activity, id) that casts the view to TextView and reads it. SocialJobsTest, RegisterJobsTest and MyOrdersJobsTest between them keep their own versions of these and of row, find, started, type and click. Their signatures and settle delays already differ: SocialJobsTest settles 0, RegisterJobsTest settles 1000, and MyOrdersJobsTest's row takes an activity and an id. I want all of them in AppHost, which the tests already use for launch, settle and followStarted, with each test pulling them in through static imports.

For this class, that means dropping the two local methods, statically importing open and text from AppHost, and removing the TextView import, which nothing else here needs. The shared text probably has to take a View root, since SocialJobsTest calls it on rows. Passing an Activity therefore needs either an overload or a check. I also still need to confirm how long the shared open settles, because this class relied on 500. The funds tests should keep passing as they are, which pins the behaviour down.